When the chosen language can't sit on the target side of the pair, the language model has no agreed language to put there instead. The fallback should be the default pair's target: ru on an English or unknown device, otherwise the device language.

ModelHolder3 holds the pair state, the lang-detect state and a changes flow that republishes the stored pair on each event. It has no notion of a fallback target. The right fallback already exists as the default pair in ViewHolderFactory2.defaultPair(): en to the device language, with ru when the device language is English or empty. That method is private today, so I'll widen it to package visibility. Then ModelHolder3 can read its target once in the constructor and keep it in a final field. Hard-coding "ru" in the holder would drift from the default-pair rule, and copying the device-language check would duplicate logic, so reusing defaultPair() keeps a single source.

Because the field is computed at construction, it reflects the device language at that moment. A device language change while the holder is alive isn't picked up, which is probably acceptable. The callers that swap in this fallback still need a look. A test should pin that on an English or empty device the field is ru and otherwise it is the device language.